Callers need a confirmation dialog with a title, a message and two buttons, where each button's text can take its own color. The existing helpers always show the dialog at once. This one should come back unshown, so the caller decides when to display it, and it should still support cancelable behavior and a cancel callback.

Today the helper in SysAlertDialog builds an AlertDialog through a builder, calls create() and show() right away, and returns it. The caller gets no chance to adjust the dialog before it appears. There is also no way to color the two buttons differently, for example a red destructive action next to a neutral one. I'm adding a separate static factory rather than changing the existing method, because current callers probably depend on the immediate show. It takes title, message, a negative label with its color resource and listener, a positive label with its color resource and listener, a cancelable flag and a cancel listener.

AlertDialog buttons don't exist until the dialog is shown, so the colors can't go on right after create(). I set them in an OnShowListener, resolving them with ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. The color arguments must be color resource ids, not raw ARGB values. A test should check that the dialog comes back unshown, that both buttons get the resolved colors once shown, and that the cancel listener fires when cancelable is true.